The state-update action that runs when an area is added, or when the preview has to be refreshed, no longer fits the view model. The view model now keeps its UI state in a standard Kotlin MutableStateFlow, and the action still refers to helper types and calls whose names say nothing about what they do. Both branches should build the new state through MosaicUiState's ordinary copy and accessors and swap it in atomically. Every field that is not meant to change should plainly carry over, so a concurrent edit is never dropped.

Today both branches read the view model's uiStateFlow through a type whose name, g0_2, is unclear. They swap the value with a method called h and build the next state with a static MosaicUiState.copy. That copy takes placeholder arguments (false, null, 0) and a trailing integer, 413 or 509. The "add" branch appends Cell.DEFAULT to mosaicAreas through another unclearly named helper, j0, and selects the last index. The other branch only wants the preview marked stale, but its comment says it "passes no area list and 0 as the index". Read literally, that sounds like it clears the areas and resets the selection. Nobody can check the intent without knowing what the trailing integer means.

I am rewriting both branches against the real API. uiStateFlow becomes a MutableStateFlow, and compareAndSet does the swap. The area list comes from CollectionsKt.plus on getMosaicAreas(). The new state is built with the instance copy, and every field is passed explicitly from the state I just read. In the add branch, only isPreviewStale (true), the new list and the new index differ. In the other branch, only isPreviewStale changes. Everything else, such as isLoading, the three bitmaps, the saved URI and the error message, is read from the current state. Passing each field explicitly rather than relying on an opaque helper is what lets a reader verify that nothing is silently reset.

I keep the retry loop. Each pass re-reads the value, rebuilds the copy from that fresh value, and retries when compareAndSet fails, so a concurrent update is not lost. generateMosaic(true) still runs only after a swap succeeds. The selected index is the new list's size minus one, so three areas become four and index 3 is selected.

The save-toast effect gets the same treatment, and the view model has to expose the flow as a field. A test should pin down the following: adding an area appends Cell.DEFAULT, selects the last index, sets isPreviewStale, and leaves every other field equal. The refresh branch changes only isPreviewStale. A value that changes between the read and the swap is not overwritten.